The screen orientation chosen in Settings (follow system, lock portrait, or lock landscape) does not take effect on a web page the user returns to. Coming back from Settings, or showing the web fragment again, should apply the saved choice to the page.

Right now BrowserWebFragment's onResume only restarts the presenter's show timer, and its hidden-change handler only calls updateSearchCoin. Neither one looks at the saved orientation. The "RotateScreenSwitch" preference written by Settings therefore reaches the page only if something else happens to read it. It probably gets applied when a page opens, since the test expects landscape right after Pages.open. Returning from Settings to an already open page leaves the old requested orientation in place. My fix is to read the value with PreferenceUtils.getString(getContext(), "RotateScreenSwitch", "0") in both places and pass it to webPagePresenter.setScreenOrientation. Both places already sit inside the existing null check on the presenter.

I need to check how setScreenOrientation maps the stored strings. I also need to check whether it behaves correctly when onHiddenChanged reports the fragment as hidden, because I pass the orientation there regardless of the hidden flag. The home page must stay portrait.

The test should pin down three things. After choosing landscape and pausing and resuming the browser, the home page still requests portrait. Opening a page then gives landscape. Switching to follow-system and coming back gives SCREEN_ORIENTATION_USER.